The body-map pin label content is a hand-written class that implements the raw three-argument Compose function interface. It takes a composer and a changed flag that it never reads, and it depends on the old `bodyparts` label and action types plus a dedicated click wrapper. We want it written as an ordinary composable built on the current body-map model types, so it is readable and consistent with the other body-map content pieces.

Right now `AnimatedVisibilityIcon` is a private class implementing `Function3<AnimatedVisibilityScope, Composer?, Int, Unit>`. Its `invoke` renders `StyledLink.PrimaryLink.PrimaryMediumLink.mediumInstance` with the label text and the pin drawable. It builds a `BodyPartLabelClick` holding the callback and the whole label, and `composer` and `changed` go unused. The neighbouring files are moving the same way: `BoxWithConstraintsContent`, `AnimatedTextLambda`, and the spacer and body-map lambdas all become `@Composable` functions. This piece should follow them rather than keep a one-off pattern.

I'll make it a `@Composable` extension on `AnimatedVisibilityScope` so callers inside AnimatedVisibility content can still call it directly. The types come from `app.bodymap.model`: `BodyPartSelection` and `BodyPartItem`, aliased as `BodyPartAction` and `BodyPartLabel`. The click becomes a plain lambda that passes `item.action` rather than going through a wrapper class. That is a real change in meaning, so the doc comment must say the label's action is what reaches `onClick`.

The render parameter is now named `icon`, so `render`'s signature needs a check. Call sites that built this class as a content object, likely the pin content in `BoxWithConstraintsContent`, must switch to calling the function.

A test should click the rendered link and confirm `onClick` receives the item's action.